The click handling for the player controls uses bare integers for view visibility, such as 8 and 0, in setVisibility calls and getVisibility comparisons. A reader has to remember what each number means, and a mistyped value would compile without complaint. The visibility values should read as the named framework constants, so the intent is clear on sight. Behaviour must stay exactly the same: the same panels show and hide under the same conditions.

In the click listener, the audio player branch hides acyMain.audioPlayer with setVisibility(8). The overlay branch checks whether topPanel.getVisibility() equals 8. If so, it shows topPanel with 0, and shows bottomPanel too unless streamOnly is set. Otherwise it hides both with 8, following the same streamOnly rule. The gesture branch shows speedPanel with 0. These numbers are the values of View.GONE and View.VISIBLE. Writing them as literals hides what the code means, and nothing would stop a typo such as 4 (INVISIBLE) from creeping in.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. The constants have the same values, so the overlay toggle behaves the same. The check still tests for GONE specifically. A panel that is INVISIBLE still falls into the else branch and gets hidden, and I'm keeping that as it is, not widening the check. The message numbers such as removeMessages(5) and sendEmptyMessage(5) are app-defined codes, not framework constants, so I'm leaving them alone.

Other files get the same treatment in the same spirit: Gravity.BOTTOM for the dialog gravity, MotionEvent.ACTION_UP, AudioManager.AUDIOFOCUS_LOSS and Integer.MAX_VALUE. Tests should pin the overlay toggle both ways, with streamOnly set and with it clear. They should also check that the speed panel becomes visible and the audio player becomes gone after their clicks.